The library screen is being rebuilt so it can show entries from different sources and manage lists from list services such as Trakt, Simkl and PrivaVia. The repository contract now asks which source is active, for the entries of a given source, for the available list tabs, and for saving a new list order. The device-backed repository cannot answer any of this yet. It needs to serve the device library as the only source and offer no lists.

The repository interface gains four members: sourceMode, entriesFor, listTabs and reorderLists. The device-backed repository class only has observeAllItems, which flatMapLatest-s over the active profile's data store and decodes the stored entries, plus addEntry. This class has no account for any list service, so the honest answer is a fixed one. I make sourceMode a flowOf(LOCAL) and listTabs a flowOf of an empty list. entriesFor returns observeAllItems() for LOCAL, so the device library follows profile switches just as it does today. Every other mode gets an empty list rather than an exception, because the UI state can hold another source and might ask for it. I'm not inventing a list-service client or reusing LibrarySourceMapper here. Without a signed-in account there is nothing to fetch, and a stub client would only hide that.

reorderLists is different. With listTabs empty, the UI should never offer reordering, so a call means a caller bug, not a normal state. I throw with error("No list service is signed in") instead of silently doing nothing. Tests should pin down four things: sourceMode emits LOCAL, entriesFor(LOCAL) matches observeAllItems across a profile change, non-local modes emit empty, and reorderLists throws. The view model and screen that consume these still need a look.